The frames tests don't match what a current device does. On Android 13 and later the app gets media-image access, not the legacy storage permissions, yet the tests grant both. Nothing checks what happens when saving a framed photo fails. The tests should reflect modern permissions and confirm that a failed save never shows a saved picture.

Today languageChosenAndMediaAllowed grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES and CAMERA. That hides any path that still depends on the old storage permissions, which newer Android versions don't grant. I'm narrowing the grant to READ_MEDIA_IMAGES and CAMERA, with a short comment on why, so the frame tests run the way a current device would. I should still look over the other suites to see whether any test needs the legacy grant.

For the failure case I'm adding savingThatFailsShowsNoSavedPicture. It follows the existing happy-path test: it builds an editor with frame 1 and picks a 300 by 300 photo. Then it calls a shared helper, saveFailsAndCloses, passing the "Happy Birthday Portrait Frames" folder name. The helper is shared because the card-list tests need the same check. It places a plain file where that folder would go under Pictures, so the save cannot create its directory. It then clicks save and waits for the progress dialog to close. The test has to pin down three things: the editor finishes, no viewer activity is started, and the latest toast is not the "image saved" one. That catches the app claiming success after a failed write.